ProfileFragment builds its shared MainSharedViewModel delegate through InjectionHelpers.lazy with a bare integer mode of 3. That hides which thread-safety mode is used and ties the screen to a project helper rather than the standard Kotlin lazy API. The other screens are moving to the standard API, and this one should match them while behaving exactly as before.

Right now viewModel$delegate is built with InjectionHelpers.lazy(3, …). The resolver is ProfileFragment$special$$inlined$injectViewModel$1 with the store provider, so the activity-scoped MainSharedViewModel is resolved on the first getValue. The magic 3 is the problem. Sibling screens are getting the same treatment: LoginActivity's mode 1 becomes SYNCHRONIZED, and the view-model delegates that used 3 become NONE. So here I read 3 as LazyThreadSafetyMode.NONE and call kotlin's LazyKt.lazy(LazyThreadSafetyMode.NONE, …) directly. I keep the resolver and the store provider unchanged, so resolution still happens on first access and not in the field initializer. That matters because requireActivity is not valid before the fragment is attached.

NONE is fine because the delegate is only read on the main thread, from onCreateView and composition. The import of core.InjectionHelpers goes, and LazyKt plus LazyThreadSafetyMode come in. Whether InjectionHelpers has other callers still needs a look. A test should check that ProfileFragment and its siblings get the same MainSharedViewModel instance once they are attached to one activity.